The one-argument callback classes still build on the opaque n6.j_2 base and m6.c_2 interface, and their entry point is called j. They should be ordinary Kotlin Function1 lambdas invoked through invoke. That way Kotlin callers and the other reworked callback classes interoperate with them directly.

EffectCallbacks extends n6.j_2 and implements m6.c_2, and it dispatches on kind inside j(Object). Kinds 0 and 1 go through onEffect and return a disposable; the other kinds go through onCompletion. Sibling classes such as NoOpStringLambda, ValueSelector, the fade providers, ConnectionStateHandler and SessionDisposer are moving to kotlin.jvm.internal.Lambda with Function1. CardWrapper and ScreenContentComposable are moving to Function2, and they now hold Function1 fields instead of m6.c_2, with CardWrapper also holding Function0 fields instead of m6.a_2. If this class stays on the old types, anything that now expects a Function1 can't accept it.

The fix is to switch the superclass and interface and rename j to invoke. The switch body stays as it is, so the per-kind behaviour and the Unit return don't change. A bridging adapter is the other option, but it would keep both type families alive, so I'll migrate the class directly.

I still need to check every caller of .j on these objects and move it to invoke, and to confirm the constructor's super call is still right for Lambda. A test should create each kind, call invoke, and check that it returns the same result and has the same side effects as before.